The connectors routes no longer fit the shared route helpers or the response API they sit on, so they need to be brought back in line. The connector id is still read from the path through the old standalone helper, which the other route files are moving away from. The permissions-update endpoint also hands a possibly-null permissions result to a plain respond call, which probably no longer accepts nullable values. The routes should build and behave as before. Ids should be read the same way as everywhere else, and a null permissions result should still produce a response.

Five handlers in this routing function read the connector id with getConnectorId(call), imported from ai.garrovio.backend.api: descriptor lookup, connector meta, delete, get permissions and post permissions. The ELT connector routes call the same helper differently, as call.getConnectorId(). So there are already two spellings of one accessor. The shared helpers are being reshaped into extension properties on the call, so the import becomes connectorId and each handler reads call.connectorId. Apart from the spelling, I expect nothing to change, though I should still check how the new property handles a missing or malformed path parameter. If it throws where the old function returned something, the behaviour of these endpoints shifts.

The second problem is in the post permissions handler. updatePermissions probably returns a nullable value. The plain respond overload appears to want a non-null type, while respondNullable serializes the value whatever it is. The enrichment-key and auth routes face the same issue and use respondNullable too, so I follow that for consistency.

The code offers another fix. Several handlers here, such as descriptor and connector meta, check for null and answer with a 404 text. I could do that for the update. But that would change what clients get from a call that today returns a body with a success status, and this change is meant to be a mechanical migration, not a change in API semantics. I keep the existing contract: a null result goes out as a serialized null, which with JSON content negotiation is probably the literal null.

Beyond this file, the enrichment API keys routes need the same accessor and respondNullable changes, the ELT connector routes need the accessor change, and the auth routes need the respondNullable change. A test should pin down that each path parameter route resolves the id from the path as before. Posting a permissions delta should still return a success status and a body when the controller returns null. The delete and lookup routes should keep their OK and 404 responses.